The DAO that stores per-user intimacy data depends on an in-house JSON helper whose package name, i.i.f, is unclear and hard to maintain. It should serialize and read back records with a standard, well-known JSON library while keeping existing stored data readable.

IntimacyDao writes a UserIntimacy as a JSON string into intimacyColumn, keyed by the userId argument with CONFLICT_REPLACE. It reads the string back by parsing it into UserIntimacy.class. Both steps go through new JsonUtils() from i.i.f. I want to call Gson directly at these two points. I am keeping the existing per-call construction, so the change stays a one-for-one swap. A shared static Gson instance would also work, but it is not needed here. IMUserDao gets the same treatment, and SessionMarker moves from CompactMap to androidx ArrayMap, as part of the same cleanup.

The main risk is data already on disk. Rows written through JsonUtils must still parse with Gson. JsonUtils probably wraps Gson, but I still need to check its field naming and null handling. I also need to confirm that Gson is a declared dependency. A test should round-trip a UserIntimacy through insert and query and get equal fields back. It should also read a row stored in the old format.